The simulated buy/sell screen no longer builds against the module's shared code. The base request fragment, the trade API client, the formatting and colour helpers, the date and decimal utilities and the check-tab view have all moved to new names and signatures, and the sibling simulate-trade screens are being moved over too. This screen should compile against the current versions. It must keep behaving exactly as it does now: snapshot polling, the quote and intraday chart, limit-price display, amount suggestion and order submission. Until then, the screen blocks the whole simulate-trade module.

Today the fragment sets itself up in an override of `initViewCreated`. It polls two streams through `launchLoopT`, passing `observable`, `onSuccess` and `period = 3`. One is the stock buy/sell snapshot from `TradeApiClient.instance.tradeService.stockBS`. The other is the quote from `quoteService.stockQuoteData` or `fundQuoteData`, chosen by whether the market is "10" or "11". Orders go out through `launchT` with `tradeService.stockDelegateAdd`. Along the way it calls `SimulateTradeUtils.formatDisplayValue` and `getUpDownColor`, `DateUtils2.parseTime` for the intraday points, and `BigDecimalUtils.divide` for the suggested amount. It also implements `onCheckTabChangedListener` on `CheckTabView`'s listener.

The shared layer now speaks a different vocabulary. The sibling screens show the shape. Setup happens in `onInitViews(view: View, ...)`. Request helpers take `request`, `success`, `error` and `complete`, and polling uses `loopDelay`. The client is reached through `TradeApiClient.getInstance()`, with `swwApi` for trade calls. So this is a rename pass with no redesign. I switch to `onInitViews` and call its super. I pass `request`, `success` and `loopDelay = 3` to `launchLoopT`. Trade calls go through `getInstance().swwApi` and quote calls through `getInstance().shqApi`. The helpers change to `formatValueOrDefault`, `getChangeColor`, `parseTimeMillis` and `divide3`, and the tab callback becomes `onCheckedChanged(group, checkedId)`.

I'm not going to wrap the old names in local adapters or extension shims. The other screens are being moved to the new API directly, and keeping two vocabularies alive in one module would only postpone the break. The callback bodies stay as they are. Each `launchLoopT` still returns a `Disposable` that I keep in `stockBSRequest` and `quoteRequest`, so cancellation works as before. The `launchT` call keeps its positional before/request/after form, so the cancel and confirm buttons still lose and regain clickability around the order request.

A few renames could quietly change behaviour, so I'll check each one instead of trusting the name. `loopDelay` must mean the same unit and timing as `period`, or the 3-second refresh drifts. `divide3` must accept the same scale of 0 and rounding arguments and still round down. Otherwise the suggested amount stops being a whole multiple of `AMOUNT_STEP`; the comment's example expects 800 from 10000 over 1234. `parseTimeMillis` must return the same epoch value that `KLineEntity.DateTime` expects. `formatValueOrDefault` and `getChangeColor` should give the same placeholder and up/down colours for empty or zero values. The tab callback's arguments now mean a group and a checked id rather than an index. The body ignores them and reads `getCheckedTabTextView()`, so that shift is harmless, but I'll confirm the callback still fires on each tab change.

I'm also widening `searchId` from private to internal. Probably some other part of the module, or a test, now reads or resets the search-condition id, so I need to look at its callers. Internal keeps it inside the module without making it public.

For tests, I'd pin down a few things. The snapshot poll starts the quote request only after the first successful `stockBS`. Both polls repeat on the same 3-second cadence and stop when their disposables are disposed. The rising and falling limit fields render the same text and colours for normal and missing values. The suggested amount for a given asset and price is unchanged and stays a multiple of `AMOUNT_STEP`. Intraday points get the same timestamps. Markets "10" and "11" still hit the fund quote endpoint.